In QuickEasyFragment's span-size logic, the adapter inspected after unwrapping a LoadMoreAdapter has the meaningless name adapter0. That makes the full-width ad and VIP-ad check harder to read and review than it should be. The local should be renamed so it says what it holds, with no change in behavior.

Inside the span-size lookup for recommendList, the code reads the RecyclerView's adapter. If that adapter is a com.github.nukc.LoadMoreWrapper.LoadMoreAdapter, it takes getOriginalAdapter() instead. It stores the result in adapter0. When that object is a ContentAdapter3, view type 1 (logged as an ad) and view type 2 (logged as a vip ad) return spanCount so those items span the full row. The name adapter0 hides the fact that this is the unwrapped original adapter, and it sits right next to adapter, which invites confusion. Renaming it to originalAdapter mirrors the getOriginalAdapter() call it comes from and the comment above it. This matches similar renames elsewhere, such as vipAdPosition in SectionAdapter2 and hasRichText in FamilyCardFragment.

This is a pure rename, so every use has to change together: the declaration, the instanceof check and both getItemViewType(i) calls. The ternary, the type checks, the log messages and the returned spanCount stay exactly as they are. Nothing outside this method refers to the local. Existing behavior is the thing to pin down. A LoadMoreAdapter wrapping a ContentAdapter3 should still give full-span for view types 1 and 2. An unwrapped ContentAdapter3 should behave the same way.